The chat-menu code carries null-safety operators that do nothing: a non-null assertion on a value that is already non-null. The compiler flags it, and it wrongly suggests the value could be null. The list of assistant entries the fragment builds should stay exactly as it is, with the noise gone.

When building `dataList`, the fragment calls `createSecondBean` several times. In both branches, the one where `functionId` is 0 and the other, the first call uses `itemData!!` and the rest pass `itemData` plain. Since the later calls already compile without an assertion, `itemData` is probably declared non-null at this point, or is smart-cast before this. That makes the `!!` a redundant assertion, which Kotlin warns about. Other spots in the menu adapters are being cleaned the same way (`itemData!!.subTitle`, `itemData?.also`, `position in listOf(4)`), so I'm doing this as one tidy-up pass rather than a one-off.

I'll drop the assertion rather than change the type or add a null check, because nothing in the branches handles null anyway. If `itemData` turned out to be nullable, the build would fail on these calls, so compilation is the real guard. That is worth confirming where `itemData` is declared. Behaviour shouldn't change: same entries, same ids, same recent/saved flags, in the same order. A check that both branches produce the same list as before covers it.